The weather background view carries some awkward leftover constructs that hide what the code means: a color array kept in a throwaway local before it is stored, an animation duration passed through a needless rounding call, and a lightning tint OR'd with a transparent constant. This is part of a wider readability cleanup across the app. The wanted outcome is clearer code whose rendering behaves exactly as it does today.

In the view setup, the bolt gradient colors go into a local `colorArray` that is immediately assigned to `boltColors` and then never used again, so I can assign the array literal straight to the field. The particle animator's duration is `Math.round(2500.0f)`. That round is pointless and yields the same int 2500 that `setDuration` widens to a long. The lightning tint is `COLOR_TRANSPARENT | 0xfffff3da`. If `COLOR_TRANSPARENT` is zero, as the name suggests, the OR does nothing, and the plain `0xfffff3da` is the real color. I should confirm that constant's value before dropping it, because a non-zero value would change the tint.

I'm choosing direct simplification over new helpers or constants because the aim is only to remove noise. The rest of the wider cleanup is similar: redundant casts including one in `roundTo`, unused locals in the card view, clearer date variable names, and generic `List<Address>` types in place of raw lists. There is no edge case that changes behavior. A test, or a quick visual check, only needs to show that the animation still lasts 2500 ms and repeats forever, and that the storm bolt and lightning colors look the same as before.